The account-removal confirm handler still uses an opaque scheduler transformer with an unclear name, `android.support.v4.media.a_2.a`, and the old data-manager type. Other screens are moving to one shared set of Rx transformers and the `app.data.AppContext` type. This handler should match them so the whole codebase reads consistently and is easier to maintain. Behaviour must not change.

Right now `AccountRemoveConfirmListener.onClick` takes the presenter's `dataManager` as a `DataManager`. It calls `removeAccount` with a string from a resource id and composes `ApiTransformers.HANDLE_RESULT`. It then composes a static field whose name gives no hint of its job. Finally it registers the `AccountRemoveObserver` subscription through `addDisposable`. The pay code is moving to `RxTransformers.response()` and `RxTransformers.schedulers()`, the login and convert-record code to `RxTransformers.schedulers()`, and the login and pay code now references `app.data.AppContext`. So this listener is left on the old names.

I'll switch the local to `AppContext` and swap in the two `RxTransformers` calls in the same order: response handling first, then schedulers. The presenter's `dataManager` field probably has to be declared as `AppContext` too, so `AccountRemovePresenter` needs a look. The `ApiTransformers` import likely becomes unused. A test should check three things: a successful result still reaches `AccountRemoveObserver`, an error result is still passed on as an error, and the subscription is still added to the presenter's disposables.